The protobuf message classes, such as DispatchDeepLinksResponse, extend GeneratedMessageLite and its Builder as raw types. This loses type information, causes unchecked warnings and forces casts. Each message and its builder should declare their own concrete message and builder types, so typed APIs line up.

Right now DispatchDeepLinksResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The Builder passes DEFAULT_INSTANCE to super, so the link between message and builder exists at runtime. The type system never sees it, though. Anything inherited, like build or toBuilder, probably comes back as a raw or erased type, so callers need casts and the compiler flags unchecked use. The fix is to parameterize both: the message as GeneratedMessageLite<DispatchDeepLinksResponse, DispatchDeepLinksResponse.Builder>, and the builder as GeneratedMessageLite.Builder<DispatchDeepLinksResponse, Builder>.

I am not going to add casts at the call sites, because that spreads the problem instead of fixing where it starts. The same raw pattern shows up in StartedAt, Status, ServiceAlert, TakeOverServiceRequest/Response, CheckConfigRequest, GenerateSchemaRequest, ServiceOptions and Capabilities, so they all get the same treatment. The raw Parser field stays as it is. A compile check with no unchecked warnings, and a build that returns the concrete type without a cast, should pin this down.